When the condition executor is re-run with a new method name and arguments, the queries are prepared using the previous call's method and arguments. Repeated `execute` calls can also leave statements from an earlier run open. Each run should use the values passed in and start from a clean state.

The overload of `execute` that takes a method name and arguments first closes statements, then calls `prepare(nBrowseMode)`, and only afterwards assigns `strMethodName` and `vArguments`. If `prepare` reads those fields, which it probably does to build the queries, it sees the previous invocation's values (or nulls on the first call). The fix is to assign the fields first and then call `prepare`. I prefer reordering over passing the values into `prepare` as parameters, because the other `execute(int)` path relies on the stored fields and `prepare`'s signature can stay as it is.

The plain `execute(int nBrowseMode)` never calls `closeStatements()` before preparing, unlike the overload. So a second call probably reopens statements on top of live ones. I'll add the same close at its start so both paths behave alike. This assumes `closeStatements` tolerates being called when nothing is open yet, which needs a check. A test should call the overload twice with different method names and arguments and assert that each run's queries reflect its own inputs. It should also call `execute(int)` repeatedly without leaking statements.